FloatWindowDialog2 is meant to be the float window permission dialog (left, right or close) under a second name, but today it only declares its tip, hint and right-button views and probably never fills them in or reacts to them. It should behave exactly like FloatWindowDialog.

FloatWindowDialog2 extends GeneralBaseDialog and inflates R.layout.dialog_float_window. It also declares tvTip, ivHint and rightTv, but nothing in the class assigns or uses them. So it shows the layout but probably skips whatever binding FloatWindowDialog does. I could copy that binding logic into this class. That would keep two copies that drift apart again. Instead I make FloatWindowDialog2 a subclass of FloatWindowDialog and drop its own layout id and fields, so the views, layout and choices all come from one place. The static getInstance stays and still builds a FloatWindowDialog2 through withArguments. It hides the parent's static factory, which compiles because the return type is a subtype.

FloatWindowDialog needs a look to confirm it is not final and that its constructor is reachable. GeneralV4Dialog gets the same treatment against GeneralV2Dialog. A test should show FloatWindowDialog2 with a bundle and check that the tip and hint appear and that the left, right and close actions fire exactly as they do in FloatWindowDialog.